When an object invalidation fails, the log message built in LogCacheProxyPolicy.onObjectInvalidationFailure runs all the invalid ids together with no separator, so "a" and "b" appear as "ab". Ids should be clearly separated in the message so operators can tell which objects failed.

Right now onObjectInvalidationFailure walks invalidIdsList with an iterator, casts each element to String, and appends it straight to a StringBuffer. The result goes into message 706 from com.garderen.ext.templating.TemplatingJavaMsgs. Because nothing sits between the ids, they run together in the log and can't be told apart. The comment above the loop says the same thing, so I'll update it too.

The fix is to append ", " after an id only when it.hasNext() is true. That keeps the existing iterator loop and avoids a trailing separator, with no need to trim afterwards. An empty collection still gives an empty string, and a single id has no separator. A non-String element still throws ClassCastException, as the comment notes, and I'm leaving that as it is. A test should check that the ids "a" and "b" produce "a, b" in the message argument, and should also cover the single-element and empty cases.